The comment-reply screen sets up its reply input through a method whose name is misspelled "Replay" instead of "Reply". This misleads readers and searches, since the screen is about replying to comments, not replaying anything. The method should be named correctly, with behaviour unchanged.

In F0_ForumThreadCommentReplyActivity, the setup code creates the ForumModel, registers the activity as a response listener, and then calls initReplayView before fetching the face list. That method sets the title text to "回复评论" and looks up reply_edit. The name is simply a typo for "reply", which is what the screen and its fields (reply_edit) are about. Renaming it to initReplyView keeps it consistent with the rest of the class and makes it findable.

Because the method is public, I need to search the project for other callers or subclasses that override or invoke initReplayView. Any of those would break or silently stop overriding after the rename. Only the call in this class needs updating here, and the call order stays the same. Nothing behavioural changes, so there is no new test logic to write. A compile of the whole project is the check, plus confirming the screen still shows its title and reply field.